The social feed screen handles two cases badly. A post whose text contains a caret may not open its own link when tapped. A Facebook page whose id can't be found shows no error at all. Tapping a post should always open that post's link. A feed that can't be loaded, including a page with no id, should show the social media error alert so the listener knows what happened.

Today ActivitySocialMedia's feed task catches exceptions in both the Facebook and Twitter branches, prints them and carries on. So a failure, such as getFbId coming back null for a page with no id, never reaches onPostExecute as a failure. The listener just gets an empty or broken list with no explanation. I will throw an IOException when myFacebookId is null, return null from each catch, and have onPostExecute show text_social_media_error through Utils.showAlert when the result is null. While in there, I will close the reader, shut down the client's connection manager in a finally block, and disconnect the picture connection after reading its Location header.

Each row is stored as a caret-joined string, and the click handler splits it on "\\^". Post text that itself contains a caret would shift the tokens, so the handler could pick the wrong link. I need to look at how the link token is chosen so that it still works when the text has extra carets. One option is to take the last token instead of a fixed index; I still need to confirm that the link is the last field.

The test should cover both cases. First, a post reading "Up ^ away" must show its full text and open exactly its own posts/7 URL. Second, after StationServer.data drops social.meldezofm.id, opening Facebook must raise the error alert.